The value classes in this package rely on a project-local Checks helper for null checks in constructors and for null-tolerant equality. That duplicates what the Kotlin standard runtime already provides. The classes should use the standard Kotlin runtime checks, so there is one shared implementation and no homegrown copy to maintain.

WithTranscriptWindow calls Checks.checkNotNull on transcriptWindow in its constructor and uses Checks.areEqual in equals. Many sibling classes do the same: NoScamResult, TextIndicator, VoicemailErrorState, ParentTypesKey, IntentData, LlmOutcome and others. kotlin.jvm.internal.Intrinsics offers checkNotNull(Object, String) and areEqual(Object, Object). These are probably what Checks mirrors. I'll import Intrinsics and switch every call site across these classes in one sweep, so the code never mixes the two helpers. I'm keeping the field-name message strings exactly as they are.

Edge cases: areEqual has to stay null-tolerant. That matters where a field may be null, such as IntentData.action and FailedScamResult.reason. It also has to defer to equals for non-null values. I still need to check that Intrinsics.checkNotNull fails with the same kind of exception Checks used, since callers or tests may depend on it. I also need to find any remaining Checks users before Checks can be deleted, and confirm the Kotlin runtime is on the classpath. Tests should cover these cases. Constructing with null must fail with the field name in the message. Equal and unequal instances must compare correctly, including null action or reason values.